When an input card does not set a maximum file limit, picking files in the chat always shows the "maximum exceeded" dialog and nothing gets sent. A missing maximum should mean no upper bound on the number of files, so users can attach files on those cards.

In ChatResultCallbacks, after the picked URIs are collected into uriList, minLimit and maxLimit are read from lastMessage.meta?.inputCard and default to -1 when missing. The check requires minLimit <= uriList.size and uriList.size <= maxLimit. For the minimum, -1 is harmless because any size is at least -1. For the maximum it is not: the size is never at most -1, so a card with no maximumLimit rejects every selection and the maximum dialog appears. The comment even describes this, which means the sentinel was treated like a real bound.

I'll keep -1 as the "absent" marker and treat maxLimit == -1 as no upper bound, leaving the minimum comparison unchanged. I could default the maximum to Int.MAX_VALUE instead, but an explicit -1 check keeps both limits using the same sentinel. It also behaves the same if the backend ever sends -1 on purpose. I need to rewrite the comment so it no longer says the maximum dialog is shown. Tests should check four cases. With no maximum, any count at or above the minimum is accepted. With min 2 and max 5, 2 and 5 files are accepted. One file shows the minimum dialog. Six files show the maximum dialog.